The two case diary tests for the SHO flow repeat the same long script: open the case diary tile, search an FIR, open its entry form, add a major-task row, fill the date, times, places visited, action taken and execution date, then save. Any change to the form means editing both copies. The first test also picks its major task by spinner position rather than by name, so it breaks if the master list is reordered. I want the shared steps written once, each test showing only what is specific to it, and the task chosen by its visible label. Coverage and assertions must stay the same.

Right now `shoFindsAFirAndSavesADiaryEntryWithAMajorTask` and `aWitnessRowKeepsThePickedDistrictAndStation` each do the whole flow by hand. Each goes from the `ACTION_CASE_DIARY` tile to `BrabeRelActivity`, taps the first row, opens `BrabeRelAddSearchActivity`, types an FIR number, searches, taps the first result, and lands in `SubmitCaseDetailsActivity`. Then each fills the entry form and submits, and waits for `case_diary` to be non-empty. The only real differences are the FIR number, how the major task is set up (a plain pick in one, witness name, date of birth, state, district and police station in the other), the task description, the places visited text, and the assertions.

I plan two private helpers. One walks from the tile to the entry form for a given FIR number and returns the `SubmitCaseDetailsActivity`. The first test still needs the activity itself because it waits on `submit::isFinishing`. The other takes the form binding, a task description and a places string. It adds the task row, asserts the adapter now has one item, fills the rest of the form, submits, waits for the save and returns the first stored diary. The major-task setup stays in each test, because that is where the two tests differ. I also want a small `task(diary)` helper that pulls the first entry from `tasks`. That keeps the unchecked cast and its `@SuppressWarnings` in one spot and out of the assertions.

The field order matters once the steps are shared. The first test currently fills the date, times and places before picking the major task and adding the row. The witness test picks and adds the row first, then fills the date and times. I'll use the witness test's order for both: set up the task, add it, then fill the rest. Whether the form cares about the order is not something I'm sure of, so the first test's run will tell me whether adding the row before the date is filled still saves correctly.

Sharing the remaining fields means the witness test no longer uses its own values. Its times of 09:00 to 11:00, action taken index 1 and "Witness heard" become 10:05 to 12:30, index 2 and "Two statements recorded". That test only asserts `WITNESS_NAME`, `WITNESS_DISTRICT_CD` and `WITNESS_PS_CD`, so those values don't affect what it checks. The first test still asserts `ACTION_TAKEN_CD` is "2", which matches the shared pick. Places visited stays a parameter because the first test asserts `INV_PLC_VISITED`.

In the first test, `pick(d.spMajorTask, 1)` becomes a pick by the label "Site inspection", using the string overload the witness test already relies on. I'm assuming index 1 is "Site inspection" in the seeded master data, but I need to check that against the `m_major_task_performance` seed before I trust it. If the label is different, the pick will fail loudly instead of quietly choosing another task, which is the point. Once both tests stop using `ActivityAddSearchBrabeRelBinding` directly, its import can go. No production code changes.

The tests should still pin the same things. They still check that the FIR number, places visited, action code and task description reach the stored diary. They still check that a witness row keeps the district code "1" and police station code "102" from the picks. The assertion that exactly one task row is added now lives in the shared helper, so both tests keep it. The wait for the form to close after saving stays in the first test.